In the corp "append commodity type" screen, when the user taps a breadcrumb in the navigation bar to go back up the category path, the label showing the current type name does not change. It should always show the type the user is now viewing, or it misleads them.

Tapping a navigation-bar entry in CorpAppendCommodityTypeFragment trims the trailing entries from linkedListProductTypeVo with removeObject, drops the matching child views from llNavigationBarContainer with removeChildView (offset by one for the leading "all" view), and then goes on to load the selected ProductTypeVo into the CommodityTypeVo model. Nothing in that path refreshes the current-type label. The fragment also never binds tvCurrentTypeName in its own initViewNavigationBar override, so the field is probably never assigned for this layout, and any update would fail or do nothing.

The fix is to bind tvCurrentTypeName in initViewNavigationBar, next to hsvNavigationBar and llNavigationBarContainer, and to call toUpdateViewCurrentTypeStateBar right after the list and views are trimmed. I am assuming that method is inherited from CommodityTypeFragment1, since it is not defined in this file, and that it reads the last element of the list. I still need to check both, and that the layout defines R.id.tvCurrentTypeName. A test should tap a middle breadcrumb and then the "all" entry, with the list empty, and check that the label matches each time.